Car-surface area callbacks currently carry a different geometry type in each implementer: ScreenRect in AlovasacController, SurfaceSize in NavigationScreen, ScreenBounds in VisibleAreaOverlay, VisibleArea in OverlayController. Yet the CarSurfaceListener interface already speaks in android.graphics.Rect for the underlying surface events. Every visible and stable area should be passed around as a plain Android Rect, so listeners agree on a single type and adapters no longer translate between look-alike rectangle classes.

Today AlovasacController.updateVisibleArea reads a ScreenRect from mapController.getVisibleArea(). When the event source is enabled, it builds a new ScreenRect anchored at the area's left and bottom edges, sized by the horizontal and vertical padding. It then hands that rect, or null, to onVisibleAreaChanged2. notifyVisibleArea and notifyStableArea also take ScreenRect. Meanwhile the CarSurfaceListener interface declares those two methods with SurfaceSize. The other listeners use yet other types, and SurfaceCallbackAdapter copies edges into an android.graphics.Rect anyway. The root cause is that no single rectangle type was settled on, even though Rect is already imported for onVisibleAreaChanged. I switch the interface to Rect rather than adding conversion helpers between the custom types, because every one of them exposes the same left/top/right/bottom fields and the platform type is already in use.

In this file that means swapping the import and every ScreenRect use for Rect. The padding arithmetic and the null path stay unchanged. The interface, NavigationScreen, VisibleAreaOverlay, OverlayController and SurfaceCallbackAdapter need matching signatures. The getVisibleArea providers and StableAreas.validateStableArea probably need to return or accept Rect too, and I still need to check those. One thing to watch: Rect is mutable, so a listener that stores it could see later edits; the new instance built here avoids that for this path. A test should pin down that bottom=700, left=40 with 300x60 padding yields Rect(40,640,340,700), and that null is sent when the event source is disabled.